Decoding a bitmap from an InputStream fails when the stream cannot rewind, such as a network or socket stream, because the decoder reads it twice: once for the size and once for the pixels. Any stream should decode. `decodeBitmap` should also return null for undecodable data instead of crashing.

`decode` builds `BitmapFactory.Options` with `inJustDecodeBounds` set and runs a first `BitmapFactory.decodeStream` pass that only reads the image size. The second pass then has to read from the start of the same stream. That works only if the stream supports mark/reset, and nothing here checks for it. With a plain stream the second read probably starts where the first pass stopped, so decoding fails. I plan to wrap the stream in a `BufferedInputStream` when `markSupported()` is false, and then call `mark(Integer.MAX_VALUE)` before the first pass so the later rewind stays valid no matter how many bytes the bounds pass consumes. A smaller mark limit could be exceeded on some images. The cost is that the whole image may be held in the buffer.

I still need to check that the second pass really calls `reset()` on the reassigned local `in` and not on some other reference. `decodeBitmap` currently dereferences `decode(in).bitmap` directly, so a null result throws. It should return null instead. Tests should decode an image from a stream whose `markSupported()` is false, and check that `decodeBitmap` returns null for garbage bytes.